The ACS card helpers are written as extension functions on a list of cards, and this makes them awkward to call. From Kotlin, every caller has to import each extension or step into the helper object's scope. From Java, the "contains only cards of type" check can only be reached through the object instance, unlike its siblings. I want every helper in the object to be called the same way from both languages: a plain call on the helper object, with the card list passed explicitly. What each check returns, and how cards with no terminal type are reported, must not change.

Today each helper in ACSHelper is declared with the card list as its receiver: isAcsCardAvailable, getAcsUserCardsForOffice, checkIfCardsAreDisabled, isAcsCardAvailableForOffice, isOfficeContainsOnlyAcsCardsOfType, and isContainsOnlyAcsCardsOfType, whose receiver is nullable. All but the last carry @JvmStatic. Java callers therefore get a static method with the list as the first argument for most of them, but isContainsOnlyAcsCardsOfType has to be reached through INSTANCE. Kotlin callers have to write list.isAcsCardAvailable(type) after importing the member extension or wrapping the call in with(ACSHelper). A member extension inside an object reads like a utility, but at the call site it does not behave like one.

I am turning each one into an ordinary function with the list as the first parameter. The Java-visible shape of the static ones then stays the same: the list comes first, followed by the same arguments as before. I am also adding @JvmStatic to isContainsOnlyAcsCardsOfType so all six behave alike. I considered moving them out to top-level extension functions instead. That would keep the Kotlin syntax, but it changes the Java class name callers use, so it would break more than it fixes. Explicit parameters keep one calling convention in both languages.

The bodies must behave exactly as before. isAcsCardAvailable and isAcsCardAvailableForOffice rely on a non-local return from inside forEach. That still works after the change, because forEach is inline, whether it runs on the receiver or on acsUserCards. The quirk noted in the doc comment above isAcsCardAvailable remains: a true return exits early, so later cards with a null terminalType are never passed to trackCardTerminalTypeNull. isContainsOnlyAcsCardsOfType must still return false for a null or empty list and treat a null terminalType as a different type. checkIfCardsAreDisabled still requires at least one card for the office and at least one disabled card among them. isOfficeContainsOnlyAcsCardsOfType now calls the other two helpers with explicit arguments instead of chaining them.

One detail to watch: I am renaming the office parameter of getAcsUserCardsForOffice to currentOfficeId. Any Kotlin caller that passes it as a named argument will need adjusting. More broadly, every Kotlin call site that uses receiver syntax has to be rewritten to ACSHelper.fn(list, ...). I still need to search the project for those, and for Java uses of ACSHelper.INSTANCE with the type check. Java calls to the static methods probably compile unchanged.

Tests should pin down the following:
- isAcsCardAvailable is true when the type matches and false otherwise.
- isAcsCardAvailableForOffice needs both type and office to match.
- checkIfCardsAreDisabled is false for an office with no cards.
- isOfficeContainsOnlyAcsCardsOfType is false for an empty office and false when any card has a null or different type.
- isContainsOnlyAcsCardsOfType is false for null and for an empty list.
- Cards with a null terminal type still trigger the tracking call.